The recent-chat table and its DAO still carry two spare string columns, BY2 and BY3, that hold no data the app relies on. They are bound on every write and read back on every load. They should go from the MessageRecent mapping so that the stored data matches what the entity really holds, with BY1 and all earlier fields unchanged.

Today MessageRecentDao declares eleven properties. The last two, BY2 and BY3 at indexes 9 and 10, are bound as statement parameters 10 and 11 and read from offset + 9 and offset + 10 into setBy2 and setBy3. I am dropping both fields from MessageRecent, so the DAO has to stop touching them. BY1 stays at index 8, bound as parameter 9 and read at offset + 8. Because the dropped columns are the trailing ones, no remaining index or offset moves. I am doing the same cleanup on the contact, group-member and service-recent mappings.

Two things still need a look. First, the table creation and insert SQL probably come from the property list, so they must line up with nine columns. Second, an existing database may still have BY2 and BY3 on disk. Reads by position should be unaffected, because the last read is offset + 8, but the schema upgrade path needs checking. I also need to find any caller of getBy2 or getBy3. A test should insert a MessageRecent and load it back, confirming that date, bubble_num and by1 survive intact.